The presenter factories in the user module, including the one that builds DischargeListPresenter, are typed against unclear single-letter types from packages like c.c, d.a and com.hxb.library.b rather than the standard dependency-injection interfaces and the library's real app-manager class. This makes the factories hard to read and hard to wire into the rest of the injection setup, and the same confusion repeats across several sibling factories. I want each factory to declare its sources and its own contract with the normal injection types, so the code is readable and consistent everywhere.

Right now DischargeListPresenterFactory implements b_2<DischargeListPresenter> and holds eight sources typed as a_2<...>: the PersonnelSortModel, the ListRefreshView, an RxErrorHandler, the Application, an ImageLoader, an f_2 standing for the app manager, a List<PersonnelItemBean>, and a RecyclerView.Adapter. The constructor only stores them, and the static create method takes the same eight and forwards them. Per the class comment, get() builds the presenter from the model and view and then writes the other six into fields. The logic is simple; what's wrong is purely the types it is written against.

Those names, b_2 from c.c, a_2 from d.a and f_2 from com.hxb.library.b, say nothing about what they are. From how they're used, a_2 is probably a provider of a value, b_2 is probably the factory contract, and f_2 is probably the app manager. I'll switch them to Provider from javax.inject, Factory from dagger.internal, and AppManager from com.hxb.library.integration, which is how the rest of the injection code should see these factories. I still need to confirm that the generated components and modules expect exactly these types. If they do, the factory fits in without adapters.

I could add thin wrappers or leave the odd names and document them. That would just keep the confusion in place and repeat it in every sibling factory, so I'd rather change the type declarations directly. The field names, the parameter order of the constructor and create, and the constructor comment stay as they are, so callers passing arguments by position are unaffected. The only thing they have to change is the static types of what they pass.

The app manager needs care. This factory used f_2, but the ChooseNoAuthDriverPresenterFactory sibling already imports com.hxb.library.manager.AppManager, so at least two different app-manager types are in use. I'll standardise on com.hxb.library.integration.AppManager in every factory. I also need to check that the presenter fields receiving this value are declared with that same class. Otherwise get() won't compile, or it will assign into the wrong type. The same applies to the ImageLoader, RxErrorHandler and Application fields, which keep their types but must keep matching the presenter.

Besides this file, the same edit has to go into the sibling factories: ChooseNoAuthSupercargoPresenterFactory, DischargeDetailPresenterFactory, ChooseNoAuthDriverPresenterFactory, and probably others in the module. Any component or module that calls create with the old provider types has to be updated too. Once nothing references the old imports, they can go.

For testing, the module has to compile with the new types wired end to end. Beyond that, a unit test should build the factory through create with simple Provider stubs, call get(), and check two things: the presenter received the stubbed model and view through its constructor, and the error handler, application, image loader, app manager, list and adapter fields hold exactly the stubbed instances. A second check should confirm that the constructor calls no provider's get(), since the comment promises nothing is fetched until get() runs.